The helper that sends every multipart form POST in the app is called HttpClient2. The name reads like a second general-purpose HTTP client, and says nothing about what the class actually does. Anyone reading the API client code has to open it to learn that it builds multipart/form-data bodies, writing text fields first and then file parts, and returns the reply body. Please give it a name that states its purpose and update every caller. The requests sent and their results must not change in any way.

ApiClient sends all of its form POSTs through one static entry point, HttpClient2.post(url, params, files). The callers vary. The image upload passes only a file map holding the bitmap under "d". Several calls pass only text params with a null file map: the city update, the keyword search, the content posts, feedback, the openId/token login and the target account call. The picture post passes both params and files named "p1", "p2" and so on. Most callers parse the returned string as JSON and read "C", and sometimes "D". The rest ignore the reply and only catch IOException. The feedback path returns true once the post completes.

The trouble is the name and nothing else. According to its doc comment, the class writes a multipart/form-data body with UTF-8 text parts followed by file parts, and returns the reply body. Its boundary begins with "----L_cartoon" followed by a timestamp. "HttpClient2" hides all of that. It also suggests there is a first HttpClient somewhere, or that this class handles GETs and JSON too, which it does not. I want a name that tells a reader of ApiClient what kind of request goes out, so I am renaming it to MultipartClient.

I considered other approaches. I could keep the old name and rely on the doc comment, but that leaves every call site as opaque as it is now. I could add a thin HttpClient2 that forwards to the new class, but that would leave two names for one thing and give nobody a reason to migrate. I could also fold post into ApiClient, but it is a generic transport helper and ApiClient is already long. A plain rename is the smallest honest fix. The signature stays identical, including the checked IOException, so each existing try/catch keeps compiling and behaving as it does now. Null params or null files still go to the same method body.

Behaviour has to stay exactly as it is, and that includes the odd parts. In the keyword search, Log.e is called on the reply before any null check. The existing comment there says a null reply exits through the catch, and both paths end in a null result. I only change the callee name, so that comment stays accurate. Because the class file moves, I still need to search the whole project for other references or imports of HttpClient2 and update them. Those could be in activities or other service classes. They also need the package to line up with the new location.

For verification, the main check is that everything compiles with no remaining reference to the old name. A useful test would point MultipartClient.post at a local stub server. It should check that text params arrive as UTF-8 form fields before the file parts, that the file parts carry the map keys as field names, and that the response body comes back unchanged. It should also cover the cases where params or files are null, because ApiClient relies on both.